This file still imports CollectionSpec, NamedEntityType, mapErrorsToNetworkException, toInflater, DialogBuilder and Education from their old packages. Those types and helpers now live in consolidated packages, so the file needs to point at the new locations. Otherwise it falls out of step with the rest of the codebase and probably fails to compile.

Right now this file pulls CollectionSpec and NamedEntityType from app.core.data.util.spec. It takes mapErrorsToNetworkException and toInflater from app.core.main.util.extensions, DialogBuilder from biz.i20.campuzcore.util.ui.dialog, and Education from biz.i20.data.database.entity.wrap.user. Other files are being moved onto shared locations at the same time. CollectionSpec goes under app.util.type, NamedEntityType under app.event.util.spec, and the paging helpers under app.paging. This file has to follow or it will disagree with them. I am only rewriting imports here, with no change in behaviour. I am not adding re-export shims or typealiases in the old packages, because the other files switch to the new paths directly.

I am also moving DialogBuilder to biz.i20.campuzcore.util.dialog and Education to biz.i20.data.database.wrap.user. I still need to check that those targets exist and keep the same signatures. The test here is mainly that the project compiles. This component's filter and dialog flows should also behave exactly as they did before the move.